Several fields on the game canvas carry names that say nothing true about what they hold. The per-day step count is called a combo count, the sales still needed for the stage is called a budget, the days spent in the current stage are called a best score, and the running total of income is called experience. A few boolean flags have similar problems. Anyone reading the code or the tests is misled about what the shop rules do. These fields should be renamed to say what they mean, with the game's behaviour and save format left as they are.

Right now the canvas tracks a day's progress in `comboCount`. The shop rules test shows what it really is: stage 140's day ends at 150 steps and later days at 180, and in stage 3 a count of 200 means time ran out. `budget` starts at 100000 on a new game and is reduced by each day's income minus `bonusScore`. The day cycle test also expects it to stay at or below 500 ("500 still to sell"), so it is the sales left, not money to spend. `bestScore` is the day within the stage: it goes to 0 when a stage is advanced, and at 0 the loader reloads images and resets the day. `experience` just adds up `dailyIncome`. I'm renaming these to `daySteps`, `salesLeft`, `stageDays` and `totalIncome`. I'm also renaming the flags `introShown`, `canvasShown`, `fireHeld` and `bonusActive` to match the screens that set them, and `frameStep`/`lastLevel` to `dayPhase`/`lastDayPhase`.

I could leave the names alone and add comments, but the tests refer to these fields by string through `Phone.get` and `Phone.set`. Every test that reads "budget" would keep spreading the wrong meaning, so comments alone don't fix much. A plain rename keeps every value, type and order unchanged, so behaviour should not move.

The risk is that these lookups are by reflection. A string I miss still compiles and only fails when the test runs. So every test that names these fields has to change together with the canvas: this test's `Phone.set` calls and assertion messages, the day cycle test, the continue test, and the save rules test's `INTS` array. In `INTS` the order matters, because it maps onto the nine little-endian ints of record 1. `salesLeft` must stay in `budget`'s slot (index 7), or the byte checks at `3 + 4 * 7 + 3` and `stored[31]` would point at the wrong field. Any untested code or other file that reflects on these names probably needs a look as well.

The tests should keep pinning down the same numbers under the new names. That means the 150 and 180 step day lengths, `stageDays` going back to 0 on a new stage, each stage's starting sales goal landing in `salesLeft`, and the save record keeping its byte layout.